On the VIP purchase screen, the payment handler is chosen when the order reply comes back, using whichever channel is currently selected. If the user changes between Alipay and WeChat after tapping to pay but before the server answers, the order info is handed to the wrong payment SDK and the payment fails. The same can happen with the agreement dialog and retention prompt, which always request Alipay orders. The handler should always match the channel that the order was actually requested for.

At present, onPayOrderLoaded checks the field payType at the moment the reply arrives. If it is 1, it calls payByAlipay. Otherwise it parses the info as WechatPayInfoImpl. The existing comment even says that changing channel before the reply changes the handler. That comment is only part of the trouble. Two paths always call requestPay with 1: the agreement confirmation dialog and the retention click handler. They do not touch payType, so with WeChat selected, an Alipay order string goes down the WeChat branch and fails to parse as WeChat info. The main path passes payType to requestPay but reads it again later, and a channel switch can happen in between.

The fix is to record the channel at the moment each order is requested, in a new field orderPayType, and read that in onPayOrderLoaded. I will set it next to every requestPay call: 1 in the agreement dialog and retention paths, and payType in the main open-button path. I considered passing the channel through the view model and back with the reply. That would need changes beyond this file, and the view model's signature probably needs a look first. A field in the activity keeps the change local.

One edge case remains. If two requests overlap, the later one overwrites orderPayType, so the earlier reply would use the newer channel. The open button is made non-clickable, which probably limits this, but the retention path passes no button. A test should select WeChat, trigger the retention pay, deliver a reply, and check that payByAlipay runs. It should also check that switching channel after a main-button request does not change the handler.